The settlement step screen misbehaves in a few ways. If the bank province or city is missing, the subtitle shows the literal text "null". If the saved step data is empty, the screen crashes when it tries to fill in the fields. If the fragment is already visible when its view is created, the unfinished settlement info is never loaded. It may also crash if the visibility hint arrives before the presenter exists. The screen should tolerate missing data and always load its saved info.

Today the subtitle is built by concatenating `getBankProvinceName()` and `getBankCityName()` directly. In Java a null operand becomes the string "null", so a partially filled settlement shows something like "nullHangzhou". The same concatenation appears in two places: the block that fills the card views, and the method that parses `info.getStepData()` with Gson. In that second method, Gson can return null when the step data is empty or null. The code then dereferences `settlement` right away, which crashes before `fillSettlement()` is reached. I'll map each part to an empty string when it is null, in both spots. I'll also return early when the parsed settlement is null, leaving the views untouched.

The loading problem comes from relying only on `setUserVisibleHint(true)` to call `presenter.loadUnfinishedInfo()`. That hint can arrive before `onCreateView` has run `initPresenter()`, so `presenter` is null and the call throws. It can also arrive only once, before the view exists, so nothing loads after the view is built. To handle both, I'll guard the hint callback with a `presenter != null` check. I'll also call `loadUnfinishedInfo()` at the end of view creation, after `initPresenter()`, when `getUserVisibleHint()` is already true. Tests should check that the subtitle never contains "null" when either part is missing, and that null step data leaves the screen intact. They should also check that loading happens exactly once whether the fragment is visible before or after view creation.